Our fragments each declare their machine state, view model and binding cleanup under different member names and shapes, such as properties, getters and hooks called clearBinding or releaseBinding. That makes the base-class contract hard to follow. Every fragment, this log list one included, should expose these three things the same way.

Today LogListFragment keeps its view model in a plain `val viewModel`. It hands it to the base through `getViewModel(): BaseViewModel`, returns its `loadingState` store from `getMachineState()`, and drops the binding in `clearBinding()`. Other fragments express the same three things as `transitionType`, `presenter`, `content`, `screenType`, `state`, `fragmentConfig` or `machineState`. Some are properties and some are functions. The cleanup hook goes by `clearBinding`, `releaseBinding` or `clearStateObserverFree`. I am settling on one shape across the base classes. The state comes from `getPresenter(): MachineState`. The view model is an overridden `viewModel` property. Cleanup is `unbindViews()`.

Here that means turning the existing property into `override val viewModel by viewModels<LogListViewModel>()` instead of keeping a separate getter. `getPresenter()` still returns the same `loadingState` instance, so the loading behaviour is unchanged, and the KDoc is updated to name the new accessor. `unbindViews()` still only nulls the binding, and the adapter is still released in onDestroyView. The base fragment and every subclass have to move together, or overrides will fail to compile. A test should check that the presenter starts as not loading and that the binding is cleared when the view is torn down.